The procedure classes that turn one input item into one output item write every stack count and removal count as a redundant cast, such as (int) (1), when they mean a plain 1. This clutters long conditions and hides what each call does. The literals should be plain with no change in behaviour, and the same tidy-up should apply across the sibling procedures.

In the astral procedure the entity is checked for being an EntityPlayer. If field_71071_by.func_70431_c reports that the player holds one pure essence, one astral rune is given through ItemHandlerHelper.giveItemToPlayer. Then func_174925_a removes one pure essence of any metadata (-1) and ignores NBT (null). Each count is written as (int) (1) or (int) 1. Since 1 is already an int, the cast is noise and does nothing. I am dropping the casts and keeping every call, argument order and condition as it is. That keeps the ItemStack constructor overload and the removal count the same. I am not restructuring the nested instanceof checks, even though they repeat, because that is a separate change.

The other procedures have the same pattern: death, cosmic, soul, torstol, bowstring and crossbow string. They should get the same edit so the code reads the same everywhere. No edge cases change. The give-then-remove order stays, and a full inventory still drops the rune. The existing behaviour should be enough to pin: with one essence the player gets one rune and loses one essence, and with none nothing happens.